The join screen's keyboard helpers carry a stray "2" suffix, showKeyboard2 and hideKeyboard2. Their own log lines already call them showKeyboard() and hideKeyboard(), so reading logs or searching the code for one name misses the other. The same suffix clutters sibling menu screens, for example invalidateSettings2 and invalidateProfile2. I want these helpers to carry plain names that match their log output, with every call site updated to match. Behaviour must stay exactly as it is: the keyboard shows and hides at the same moments as before. The point is a codebase that is easier to read and to search.

In this activity, showKeyboard2 requests focus on et_input and forces the soft input open through InputMethodManager.showSoftInput with SHOW_FORCED. hideKeyboard2 gets the InputMethodManager to hide it again. Both are final and both log "#### showKeyboard() ####" or "#### hideKeyboard() ####", names that don't match the methods. The call sites are closeActivity before finish, the completion callback, the three legacy-alert button handlers that dismiss "alert_legacy" and bring the keyboard back, the place where numberAdapter is cleared, and the search-result path that notifies the adapter and resets the list with lv.setSelection(0). Nothing is broken. The suffix just makes the code read worse, and the mismatch with the log text is the clearest sign of it.

The fix is a pure rename, the same one I'm applying in the sibling screens: invalidateSettings2 in ActivityMenuOnOffPasswd, and in ActivityMenu the invalidate*2 family, initDrawerThumb2, setDrawerOpen2 and goJoin2. I considered keeping the old names and just changing the log strings. That would leave the oddly numbered methods in place for no benefit, so the methods follow the logs instead. Method bodies stay untouched, so every call site keeps its current timing: hide before finish and the slide_out_right transition, show after the legacy dialog is dismissed.

One edge case needs care. These helpers are final and take no arguments, so before settling on the plain names I need to check that BaseActivity and its ancestors don't already declare showKeyboard() or hideKeyboard(). If one does, the final method here would override it or fail to compile, and could quietly change the behaviour of base-class code that calls it. I also need a project-wide search for any remaining references to the "2" names, since a missed caller would break the build. Comments that mention the old names need updating too, like the one in ActivityMenu about invalidateProfile.

Since behaviour should not change, a test mainly needs to confirm that. Dismissing a legacy alert should still focus et_input and raise the keyboard. A search or clear action should still hide it. Closing the activity should hide the keyboard before it finishes. A clean compile with no unresolved references is the main check.